The simulation screen's binding class has no typed reference to the monthly investment edit field, an AppCompatEditText with the id etvInvestasiBulanan. Code that works on that layout cannot get at the field through the binding. The binding should expose this view as a non-null field, the same way it exposes the other views in the layout.

SimulationLayoutBinding takes each view as a constructor argument and stores it in a public final field: the chart, the investment EditTexts, the layouts, the text views, and a LinearLayoutCompat root. There is no field for the AppCompatEditText that callers need as etvInvestasiBulanan, so they have nothing typed to reach it through. I'll add a public final field annotated @NonNull and a matching constructor parameter, and assign it right after the super call. I'm appending the parameter at the end of the list rather than slotting it in somewhere, because fields in these bindings are set by argument position. Putting it last keeps every existing argument where it is. Several sibling bindings (ListBaseBinding, ProgressItemBinding, VoucherSearchBinding, AccountFormBinding, ProfileContactBinding) get the same kind of trailing addition.

The constructor signature changes, so every subclass or generated implementation that calls this super constructor has to pass the extra view, and those call sites still need a look. The argument has to be the real inflated view and not null, or the @NonNull promise fails. A test should inflate the layout and check that etvInvestasiBulanan is non-null and is the view with that id. It should also confirm that the existing fields, such as monthlyInvestmentInput, still point to the same views as before.